Response codes such as 1003, 1000, 2007 and 1008 are compared as bare numbers in presenters and subscribers. That makes the intent hard to read and risks drift if a code changes. The checks should refer to shared, named response codes so every call site agrees on the same meaning.

ServiceUsableProjectPresenter compares the response code against the literal 1003 in two places. In the error path, 1003 posts an EventMsg("SERVICE_USER") instead of showing an error. In the finish path, 1003 calls mProjectView.showUpServiceList(code). The same 1003 is produced as a literal in BaseSubscriber when it sees an empty collection, so the two sides only stay in sync by convention. I want both to go through one named "content null" code from the network constants package, next to RespErrorAction, and to import it here.

This is a pure rename with no change in behavior. Each comparison must keep exactly the same value and branch structure. The empty-view-then-showUpServiceList order stays as it is. The other presenters (ConsRecord, RechRecord, MyCouponList, Mine) and BaseSubscriber's -10096 and 1000 get the same treatment. A test should confirm that an empty list response still takes both the onEmpty and the showUpServiceList path.